In ShadowDigitView, a number colour set through setPaintColor does not stick. The next time the number bounds are re-measured, the digits go back to an older stored colour. Callers need the colour they pass to setPaintColor to survive re-measuring, so the digits keep the intended colour.

updateNumberBounds measures into a throwaway rect and then resets numberPaint's colour to the shadowColor field. Its own comment says this overrides whatever setPaintColor applied. setPaintColor only sets numberPaint and unitPaint directly and never updates the field. So any later call that re-measures brings back the stale colour, probably the one last stored by setShadowTextBackgroundColor or the initial value.

I could stop updateNumberBounds from touching the colour at all. But the reset is probably there because measuring or other paint changes can disturb the paint, and setShadowTextBackgroundColor likely relies on the field. The smaller fix is to have setPaintColor also store shadowColor in the field, so the field always holds the last colour set by either method. unitPaint is not reset by updateNumberBounds, so it needs nothing. I'll update the doc comment to match. A test should call setPaintColor, then trigger updateNumberBounds, and check that numberPaint still has the new colour.